The performance card's image loading is hard to read and maintain. Its Glide calls use short, unclear names (a `u` entry point, `n`, `P0`, `v0`, `N0`, and a transformation class called `l_2`) that say nothing about what each step does. The card also imports `BaseRecommandCard` from a package path that no longer matches where other cards now get it. I want this card's Glide usage written with Glide's standard, readable API names and its base card import aligned with the other cards. Image loading, cropping, corner rounding and failure handling should behave exactly as before.

The card supplies an `IOnlineImageLoader` with three entry points. The ImageView path starts a Glide request for the URL and attaches a `RequestListener<Drawable>`. On failure the listener clears the view with `setImageDrawable(null)` and returns false. The request applies a crop transformation plus `RoundedCornersTransformation(8, 8, 8, 8)` and then targets the ImageView. `getOnlineBitmapAsync` requests a bitmap into a `SimpleTarget<Bitmap>` and forwards the result to `BitmapLoadListener`. `getOnlineBitmapSync` downloads the file, blocks on `get()` and decodes the result's `absolutePath` with `BitmapFactory`. All of this goes through names like `Glide.u`, `.n`, `.P0`, `.v0`, `.N0`, `.b()` and `.f()`, and the crop class is `l_2`. A reader can't tell from these what the code does.

Other files in this effort map the same shapes onto Glide's public API, and I follow that mapping so the codebase reads consistently. `u` becomes `with`, `n` becomes `load`, `P0` becomes `listener`, `v0` becomes `transform` and `N0` becomes `into`. `b()` becomes `asBitmap()`, `f()` becomes `downloadOnly()`, and `l_2` becomes `CenterCrop`. The alternative is a local wrapper or extension functions that hide the odd names. That would keep the unclear calls alive and add a layer of indirection, so I prefer the real names.

Some chained calls in the bitmap paths (`U0`, `K0`, `Z0`) remain as they are for now. They still need a look to confirm which standard methods they correspond to before I rename them. Guessing would risk changing behavior: the sync path in particular depends on the future returning a `File`. The `BaseRecommandCard` import moves to `com.vivo.hiboard.card.cardimpl.recommandcard`, matching `AccountBindingCard`. The other recommand-card classes (`JoviAdviceSettingsDataManager`, `RecommandCardInfo`, `PerformanceCardInfo`) keep their `com.vivo.mirafen` imports. I should check that the base class actually resolves at the new path.

The main risk is a wrong mapping that silently changes output. For example, swapping the order of `CenterCrop` and the rounded-corner transformation would round the corners before cropping. A test should load a URL into an ImageView and pin down three things. The drawable should be center-cropped with 8-unit rounded corners. On failure the view's drawable should be null, and the listener should return false so Glide's own handling continues. For the async path, a test should confirm that `onBitmapLoadSuccess` receives the bitmap. For the sync path, it should confirm that a decodable bitmap comes back and that an exception lands in the catch branch instead of propagating.